The player code looks up its user-visible strings, such as the internal, external and auto player names and the media error messages, through a separate `StringResources` holder. It should use the app's own generated string resources directly, so that these labels resolve from the app's resource set like the rest of the UI. That keeps the player names and error texts consistent and localizable.

Right now `PlayerManager` registers three entries in `PLAYERS` ("internal", "external", "auto"). Each one builds a `DefaultPlayerEntry` with its player class and a name id taken from `StringResources`. `VideoPlayer` does the same for its `MEDIA_ERROR_*` lookups in the error switch. I want these ids to come straight from the app's `R.string`, so each file imports `com.telvovia.comet.emu.pro.R` and swaps in the matching `R.string` field. The field names stay the same: `internal_player_name`, `external_player_name`, `auto_player_name`, and the `MEDIA_ERROR_*` names. I'm doing a plain reference swap rather than rewiring `StringResources` to forward to `R`, because the indirection adds nothing.

Other places that use `StringResources` probably need the same treatment. Whether the holder can be dropped still needs a check. Every referenced name must also exist as a string resource in that package, or the build fails. One thing I'm leaving alone: in `VideoPlayer` the result of `getContext().getString(...)` is thrown away. A test should confirm that each of the three `PLAYERS` entries resolves to a non-empty display name.